In the special-practice tree list, a root row's node icon sometimes shows up indented by the 13dp margin that only child rows should have. It happens after scrolling or after expanding and collapsing nodes, when a view that held a child row is reused for a root row. Root rows should always put their icon at the position their layout defines, however the view was used before, so the tree's hierarchy reads correctly.

In `MyViewHolder.show`, every bind builds a fresh `RelativeLayout.LayoutParams` with WRAP_CONTENT, a 13dp `leftMargin` and `CENTER_VERTICAL`. The branches for non-root nodes probably apply it to `ivNode`. The root branches, both the expanded non-leaf one and the final else, only set the drawable and hide `topLine`. They never touch the layout params. The existing comment admits a recycled view may still carry the margin. So once RecyclerView hands a former child holder to a root position, the icon keeps the child's params and stays indented.

My fix is to have root rows restore params instead of leaving them alone. I capture `ivNode.getLayoutParams()` in the constructor, right after `ButterKnife.bind`, when the params are still the ones from the XML inflation. I keep them in a `rootNodeLp` field and reapply them in both root branches. An alternative is to build a second params object in code for root rows. That would copy the XML's rules and margins by hand and could drift from them, so reusing the inflated object is simpler. Sharing that one instance per holder is fine, because the non-root path always assigns a new `lp` and never changes it. The comment needs updating to match. A test should bind a holder to a child row, rebind it to a root row (expanded and collapsed), and check that `ivNode`'s left margin equals the inflated value rather than 13dp.